In the language-picker bottom sheet, the search filter assigns the list the adapter displays from the filter's background thread as well as the main thread. Typing quickly can therefore race with scrolling or binding. The displayed list should change only on the main thread, when results are published.

Right now performFiltering, which Android runs on a worker thread, assigns copycountrieslist directly. For an empty query it points it at language_list itself, and otherwise at a freshly built filtered ArrayList. It then wraps that same reference in FilterResults. The existing comment says publishResults assigns copycountrieslist again on the main thread. So the field the adapter reads for getItemCount and binding can change under the RecyclerView mid-layout, before notifyDataSetChanged runs. That is the kind of mismatch that probably shows up as inconsistency crashes.

The fix is for performFiltering to touch no adapter state. I create FilterResults up front and put either language_list or tempFilteredItem into its values, leaving publishResults as the only writer. An empty query still passes language_list by reference, so every item shows again as before. I still need to check that publishResults casts and assigns the values correctly. A test should check that typing a query and then clearing it restores the full list, and that copycountrieslist stays unchanged until results are published.